The dialog sizing in ReenterPasswordFragment depends on a utility helper whose name is unclear (`d.a` from the blankj utilcode package). Nobody reading the code can tell that it turns dp values into pixels. We want this screen, like the other screens that size dialogs the same way, to call the library's clearly named dp-to-pixel conversion. The dialogs must look and sit exactly as they do now. This matters for readability, and because the build should rely on the library's documented API rather than a helper whose meaning is unclear.

In ReenterPasswordFragment, two places build a dialog and size it the same way. If `h_w` is strictly greater than 1.8, the width is 326 and the y offset is -20. Otherwise the width is 306 and the offset is -45. Every number goes through `d.a(...)` and then `Math.round`. The gravity is `CENTER_VERTICAL`, so the negative y moves the dialog up from the centre. The height is `WRAP_CONTENT`. The dialog can be cancelled but not by a touch outside. The only problem is `d.a`. Its name is unclear, though the way it is used shows it converts dp to px. The same pattern, with the same 326/306 and 20/45 constants, appears in CategoryController, MediaActionController, SelectionPresenter, SelectionManager and FileExplorerTabActivity, and all of them, along with ClearViewIcon, are moving to named calls.

I'll switch the import to `ConvertUtils` and replace each `d.a(x)` with `ConvertUtils.dp2px(x)`. I'll keep the constants, the 1.8 threshold and the `Math.round` wrapping as they are. I'm not refactoring the two duplicated blocks into a shared helper. That would be a separate change, and doing it in only one of many files would make it the odd one out. I'm also keeping the `Math.round` calls to keep this a pure rename. I still need to check what `dp2px` returns in the library version we use. If it returns an int, `Math.round` widens it to float and still gives back the same int, so the result does not change.

Every file that imports `com.blankj.utilcode.util.d` must change together, or the build breaks. The same goes for the sibling helpers `b` and `c`, which other files are moving to `AppUtils` and `BarUtils`. A test should pin the computed `lp.width` and `lp.y` at a fixed screen density for both branches. It should cover the boundary: a ratio of exactly 1.8 must still take the 306/-45 branch.